IBaseFragment's initArgs looks up the selection toolbar, the bottom button bar, its three button layouts with their titles and icons, and the close, title and select-all controls. Every lookup goes through a base-class helper named a0, which tells a reader nothing about what it does. The rest of the fragment code is being moved onto descriptive names for lifecycle and view lookups. This fragment should follow the same convention, so the lookup reads as a child-view lookup and matches the sibling fragments. The views it resolves and how it uses them should not change.

Right now initArgs in IBaseFragment casts the result of a0(id) into typed fields. There is selectedToolbar and bottomButtonBar, then bottomButton1Layout through bottomButton3Layout with their matching bottomTitle and bottomIcon views, then selectedClose, selectedTitle and selectedAll. After that it sets bottomOffset from ViewUtilsBase.getActionBarSize(). The behaviour is fine. The problem is only the name a0, which hides what the call does. Neighbouring code in this same effort is renaming opaque members: G() becomes onResume(), h() becomes getActivity(), and Main_FeedFragment's findView lookups in initView are being rewritten. Main_HomeFragment extends IBaseFragment, so this base class is part of that sweep.

The helper here is being renamed findChildView. Main_FeedFragment uses findView, but I don't want to assume the two are the same helper on MyBaseFragment. I still need to check whether MyBaseFragment defines both names or whether one is an alias. The rename has to happen where a0 is declared, in MyBaseFragment probably. Every other subclass that still calls a0 has to be updated too, or the build breaks. A plain find-and-replace on "a0(" is risky because that token may show up in unrelated places, so I'll search for the method's actual call sites. The resource ids, the cast types and the order of the lookups stay exactly as they are. The odd spacing inside some of the call parentheses doesn't matter, and I'm leaving it alone to keep this a pure rename.

For edge cases, the lookups can return null if a subclass layout leaves out the bottom bar or the selection toolbar. The rename keeps that behaviour. It neither adds null checks nor removes any.

To test it, I'll build the project to confirm nothing still refers to a0. Then I'll open a fragment built on IBaseFragment, such as Main_HomeFragment, enter selection mode, and check that the toolbar, the select-all control and all three bottom buttons show up and respond as before.